The workbench's import problems and unclear-value types are internal to their module, so the app layer and new tests in other modules cannot reach them. The import flow should be usable from outside the workbench, and the fields each unclear value carries should have clearer names.

Today `RawProblems` is declared `internal`, so code outside its module cannot use it. The wider workbench API is being opened up: `FigureEditor` in another file loses its `internal` modifier too, and a new `WorkbenchTest` drives imports through `ImportSession`, `decide` and `Handling`. `RawProblems` builds each `UnclearValue` from a `DataProblem`, and among the constructor arguments it passes are `value`, `kind`, `offers` and `reasonAllowed`. Those names are vague once a caller outside the module reads them, so `UnclearValue` probably needs renaming to `text`, `problem`, `handlings` and `reason`. That rename belongs in `UnclearValue`'s own declaration, and every other place that builds or reads it has to follow.

Here I drop `internal` and switch the call site to the new parameter names. The mapping does not change: `problem.text`, `problem.kind`, the `offers` list, and the `leftOut` reason for the place. `mentions` still counts as 1 for a single cell and otherwise looks up `counts` by text. A test should import a CSV that has one unclear value, decide it as `CountAsMissing`, and check that the session can then finish.